The category product model is built with a different set of field names in each place: the click and collect utilities, the regular catalog utilities and the subcategory code all disagree. I want one shared vocabulary for the title flag, category names and the restricted and clustered flags, so every call site matches the model.

In ClickAndCollectCategoryProductUtils, `createCategoryItem` builds a `CategoryProduct` with `isCategory`, `mainCategoryName` and `subCategoryName`. `createRestrictedClusteredItem` adds `isNotRegistered` and `isProductEnabled`. `CategoryProductUtils` names the same ideas `isCategoryOnly`, `parentCategory`, `subCategory`, `isClustered` and `isRestricted`. `SubcategoryItem` callers likewise mix `isListHeader`, `headerTitle`, `count` and `headerProductsCount`. The model is moving to `isTitle`, `categoryName`, `subcategoryName`, `restricted` and `clustered`, and `SubcategoryItem` to `isTitle`, `categoryName` and `productAmount`. This file has to follow or it won't compile.

I am only renaming the arguments, not changing any values. The title item keeps the pair's first and second strings, and the restricted clustered item still sets both of its flags to true. The old names `isNotRegistered` and `isProductEnabled` don't obviously say restricted or clustered, but the function's name makes the intent clear. Other builders of `CategoryProduct` and the adapters that read these fields probably need the same rename, so I still need to check them. A test should check that the title item has `isTitle` true and the expected names, and that the restricted clustered item has `isTitle` false with both `restricted` and `clustered` true.